The formula grammar is out of step with the rest of the parsing code. It still uses older names for the blank-text check, the rule-name field, the action hook on grammar rules and the character-set helper. It also types the number-format hint with a class other than the one the value cell holds, and it points several rules at handler classes that don't match what the project provides. The result is that the grammar and the cell-formula parser don't build or behave consistently with the second grammar. Bring it in line so that formula, constant, date and numeric parsing work again end to end.

This class builds a BNF grammar for cell formulas and constants. It exposes static entry points that normalize the input text, skip empty input, run the root rule or a flag-selected rule set, and build a DateTime, a double or a Cell. The empty-input guard calls BinaryIo.isZero on the normalized text. Since the argument is text, the intent is plainly "is this blank", and I want the call to say that. Every entry point that guards on normalized text should use BinaryIo.isBlank: the two date parsers, parseCellFormula, parseInto and the flag-based parser. The null test on the raw argument still short-circuits before normalization, so null input keeps returning null or false.

The sheet-name resolver tells an unquoted worksheet name apart by comparing the inner node's rule name to "UNQUOTED_WORKSHEET_NAME". The field it reads is innerNode.rule.ruleName. The rule carries its name as text, so the comparison should read rule.text. The string literal stays exactly as it is. If that lookup silently mismatched, quoted and unquoted sheet names would take the wrong branch. So a test should cover both an unquoted name like Sheet1!A1 and a quoted one with doubled single quotes.

parseCellFormula types its hint and its working format as CellNumberFormat. The value cell it reads from holds a DateFormat2, and the other grammar's action classes treat that cell as a ValueCell carrying a DateFormat2. So the parameter, the local and both retain casts should be DateFormat2. The cast on targetCell.getValue() otherwise invites a class-cast failure at runtime. The code already reads targetCell.changed without an underscore, which matches the ValueCell field rename going in alongside this. The simplification step also needs to call CellCalculator.reorderByPrecedence. What that pass does to the parsed tree is reorder operators by precedence, and the current name hides that. Callers of parseCellFormula that pass a hint need checking, because the signature changes.

Most of the work is in the grammar construction. Rules attach their actions through setRuleFactory, while the second grammar moves to setFormatter in the same sweep. I'd rather use one hook name across both grammars than keep two spellings for the same thing. The handler classes named here (FormulaHandler, BracketHandler, ExpressionHandler and so on) need pointing at the action classes the project actually uses for each rule. The formula, bracket, expression, table, function, local-area, external-area, local-ref, external-ref, unary, percent, currency, logical, date-time, quoted-string and error rules all get reassigned. EngineeringConstHandler, QuoteEscapeHandler and ArrayTableConverter keep their classes and only switch to the new hook. The defined-name rule keeps its handler name, but that class has to exist as a real action. It takes the matched substring, wraps it in a named reference for lookup at evaluation time, and releases the substring. The character-set helper on the unary rule becomes addCharSetRule.

I'm deliberately not changing rule structure, repetition kinds, character sets or operator strings. Only the action bindings and names move, so the grammar accepts the same language. The cached getNumConstRule must get the same formatter as the in-grammar numeric rules, or parseInto would produce different values from formula parsing. The signed and unsigned NUM_CONST matchers also keep EngineeringConstHandler.

Tests should pin down several behaviours. Blank and whitespace-only input returns null or false, and parseCellFormula yields no formula for it. =(1+2) keeps its bracket node. Function calls with and without the '@' prefix resolve. A bare defined name becomes a named reference. Percent, currency, TRUE/FALSE, dates, error constants and {…} arrays each produce the right content. A formula whose value cell is unchanged inherits that cell's DateFormat2 rather than the hint.